The QA job tests reach the question-and-answer backend service through a long chain: InfoApplication.getInstance().getAppComponent().getServiceManager().getmQAService(). That chain appears inline in more than one waitFor condition, wrapped across lines, and it makes those assertions hard to read and easy to get wrong when copied. I want the tests to reach the QA service in one short, consistent way. A local QaFragment variable is also named in a way that would clash with that. Test behaviour and assertions must stay exactly as they are.

Right now, two waitFor checks in QaJobsTest poll the backend directly. One checks that getFollowPlant() eventually returns three items. The other checks that the first comment detail for "1" reports a praiseTotal of "1". Both spell out the full path from InfoApplication down to getmQAService() inline. The chain is long enough that each condition spills onto a second line, and the condition being tested gets buried under the plumbing.

I'll add a small private static helper, qa(), that returns the QAService from that chain. Both waitFor conditions will call it, so each fits on one line and reads as the actual check. The helper's return type needs an import for com.welnevo.synthesizeinfoapp.api.service.QAService. I considered a field initialised in a setup method. I'm rejecting it because the application component may probably be rebuilt per test or not be ready at construction time. A method that resolves the service lazily on each call keeps the current semantics: the lookup happens inside the lambda, each time waitFor polls. I prefer to keep that rather than capture a possibly stale instance once.

Naming the helper qa() collides with a local in qaTabListsNewQuestionsAndThoseOfFollowedCrops. There, the QaFragment found by tag "mQaFragment" is held in a variable called qa. That test doesn't call the service itself, so the code would still compile. But a local named qa next to a method named qa() is confusing to read. I'll rename the local to qaTab and update its one use, where the child fragment manager's fragments are read. Nothing else in that test changes.

I'll keep the helper near the other private static helpers, such as reply(String), at the bottom of the class. The semantics of the conditions stay identical: the same service calls, the same toBlocking().first() access, and the same expected values. That means no test expectations move. Other spots that reach through InfoApplication to the service manager could be folded in as well. That still needs a look across the file; I'll only touch the two I know about.

Nothing new needs testing, since this is a readability refactor of test code. What matters is that the suite compiles and the affected tests behave as before. The follow-plant count still has to reach 3 after clicking iv_star_add. The reply praise still has to show "1" both in the view and in the backend's comment detail list.